Card payment status checking in CardPaymentManager.checkPaymentAsync does not build against the current RxJava API, because it calls single-letter Single methods. The PaymentApi import also points at a package that no longer holds it. The payment check should compile and keep its behaviour: handle the result, wait three seconds, then refresh.

Right now checkPaymentAsync wraps the CardPayment in Single.just. It then calls .s with handlePaymentResult, .f with 3000 milliseconds, and .s again with refreshPayment. The arguments make the meaning clear: a map, a delay and another map. The same cleanup is already being done elsewhere. PaymentManager's .s and .Y calls become map, and OkHttp builder calls become connectTimeout, retryOnConnectionFailure and addInterceptor. So I'll rewrite this chain with map, delay(3000, TimeUnit.MILLISECONDS) and map, keeping the order and the 3000 ms timing exactly as they are.

The PaymentApi import needs to move from the api package to id. I'll check that the class actually lives there and that every use in this file still resolves. I'm not changing the raw Single return type. A test should show that the emitted value is refreshPayment applied to handlePaymentResult's output. Using a test scheduler, it should also show that nothing is emitted before 3000 ms.